Reading the current value of a typed state holder still needs an explicit cast at every call site, for example casting the form state, the path state, the availability status or the composer draft. These casts are noise and hide the type the holder already carries. Where the holders are declared with their element type, reads should come back as that type directly, so call sites stay shorter and the compiler, not a runtime cast, keeps the types consistent.

Today each action branch that needs a snapshot calls getValue() on a flow and casts the result. Examples are the AgentSessionModel state read as NewSessionForm, agentStatus read as AvailabilityState, and the PathSearchController state read as PathState. The rest of each branch uses fields such as machineId, sessionType, worktreeName and path. The casts exist because getValue() is treated as returning a plain Object, so the element type never reaches the caller.

If these fields are typed as parameterized flows, for instance a flow of NewSessionForm or of PathState, the reads become plain assignments and the casts can go. Behaviour stays the same. The guards on machine, directory, worktree name and loading availability are untouched, and so are the parent-path logic and load(path). I could keep the casts and only tidy them, but then the holders would still be declared loosely and the casts would keep coming back. Fixing the declarations deals with the cause. Nullable holders such as the session flow and the hub session state need their nullable element type preserved so the existing null checks still compile.

The declarations of the state fields and their getters probably change first. Then every call site that casts a getValue() result can drop its cast, across the action functions, lifecycle observer, session effect and composer code. The compiler is the main check here. Existing tests of the new-session guard and the path navigation should pass unchanged, confirming nothing changed at runtime.